The RCSP connection callback still looks up devices through the old device-map field and gets its main-thread handler from an unrelated picker-views scheduler holder. With the device registry and shared utilities reorganized, it should use the registry's device map and the app's common main-thread handler. Its existing behaviour must not change: retry unknown devices after a delay.

When a device connects, the callback looks up its DeviceInfo by MAC address. If the device is known, it gets the remote BluetoothDevice and carries on. If it is not known, it posts androidx.activity.d_2(14, this, device) with a 2000 ms delay, so the lookup runs again once the map may hold that address. Today the lookup reads DeviceManager.devicesByAddress. The handler comes from SchedulerHolder.instance as a PickerViews, and its untyped handler field has to be cast to Handler. The registry now keeps its known devices in a static map named devices. Reaching the main thread through a picker-UI holder is a dependency the callback should not have.

I point the lookup at the registry's map and post through MainHandler.holder.handler. I considered the manager's own handler, but that runs on the manager's background thread, and the comment says the retry belongs on the main handler. The delay, the task id and the early return are unchanged. A test should check two cases. For a known address, nothing is posted. For an unknown address, exactly one task is posted on the main looper 2000 ms later.